The chart-store methods carry names that say nothing true about what they do. One called getChartSummary returns a city, one called chartExists deletes the local chart, and one called deleteChart deletes online through a method named requestMsgCode. Tests and callers read as if they do something else. The names should say what each method actually does, so the tests are readable and misuse is less likely.

Today ChartStore passes each call through to ChartDao or HoroscopeMatchService under a misleading name. getChartSummary(int) returns ChartDao.getCity. getChartById returns a time zone. findCharts lists all time zones. findChartsByCity searches countries. exportChart gives a country's time-zone offset. chartExists deletes a chart on the phone. The saved-charts test calls chartExists(...) purely for that delete, then saves again and checks that only one "Arjun" result remains. That reads like an existence check and hides the intent. I'll rename each store method after what it delegates to, and after its own doc comment: getCity, getTimeZone, getAllTimeZones, searchCountries, getCountryTimeZone, deleteLocalChart and deleteOnlineChart. On the service side, requestMsgCode becomes deleteChart and its private helper becomes postDelete.

I'm leaving ChartOperations' public names alone, since other callers probably depend on them. Only its call sites change. Behaviour stays the same. Every caller has to move in step: FormsTest, SavedChartsTest, AccountTest and ChartOperations. The existing tests should still pass unchanged in meaning. In particular, the duplicate-save test should still prove that deleting the local chart and saving again leaves exactly one search result.